Chart bindings bind a viewer's title to a name by looking up a property called `property` on the settings object. `ViewerSettings` only exposes `title`, so that lookup finds nothing and the title cannot be bound this way. Every `ViewerSettings`, whichever constructor builds it, should expose its title under the name `property`, so the bindings work without changing how they look properties up.

Today each of the four `ViewerSettings` constructors (name only, the `ValueWrapper` one, name with range and caption, and name with caption) creates `title` as a fresh `Property` labelled `labels[14]` with an empty string. Nothing else refers to it under another name. The chart bindings expect a field called `property`, so they do not reach the title. I could rename `title`, but other code probably reads `title` directly and that would need a wider look. I could also build a second `Property`, but then the two values would drift apart. An alias is simplest: a public final `property` field that points at the same object as `title`, with a short comment explaining why it exists.

Because the field is final and each constructor initialises its fields separately, `property = title` has to go into all four constructors, right after `title` is created. If any constructor misses it, the compiler rejects it, which is a useful check. The other edit, where `Functions2` gains `nameOf` delegating to `nullToEmptyString`, looks like the naming side of the same binding and needs nothing from this class. A test should build a `ViewerSettings` with each constructor and check that `property` is the same instance as `title`, so that setting a value through one is visible through the other.